Rotating the screen while the tourist place list is loading, or after the search screen is open, breaks the app. The finished load may touch a screen that no longer exists, and a re-created search screen loses its place names and ids, so searching finds nothing. After a rotation, search should still find places, such as Sundarban, and open them.

Today the main activity's load task always cancels its dialog in onPostExecute and, when success is non-zero, swaps in a SearchFragment. If the activity was destroyed mid-load, that dialog's window is gone and no fragment change can happen on it. SearchFragment overrides setArguments without calling super, so the Bundle is never kept. When the system re-creates the fragment after a rotation, onCreateView builds the suggestion adapter from null lists. The fix is to call super.setArguments and read the lists from getArguments() in onCreateView. That route survives re-creation, unlike keeping fields on the instance. onPostExecute should return early when isDestroyed() holds, and the fragment's own task when !isAdded(). I'll also reset success to 0 in the catch, so a half-read list isn't shown, and toast when it is zero.

The test should pin down the real sequence. First, click search, recreate and run tasks, so the old screen's result is dropped without crashing. Then click again on the live screen and run tasks. Recreate once more, type Sundarban and press search. The test then checks that EachPlaceActivity starts with id 25.